When a JMS parameter file loads, any Item that fails partway (a bad factory lookup, or a missing name or queueName) leaves the queue connections already opened by earlier Items hanging on the broker. A failed load should give those connections back and leave nothing half-built, so that repeated reload attempts do not pile up broker clients.

Today the handler walks the Items and, for each one, calls initialJMS, which opens a QueueConnection, session and sender and stores them in valueObj. If a later Item is blank, the handler throws 213307. If initialJMS throws 212009, the exception propagates. Either way, the connections already made for earlier Items stay open and remain in valueObj. initialJMS also never closes its InitialContext. My plan is to close whatever valueObj already holds before rethrowing, and then reset valueObj so the next load starts clean. Closing each QueueConnection is enough, since that also closes its session and sender. I also want to close the naming context in a finally block, guarding against it being null.

The test should load two Items. The first connects through dynamicQueues with QueueConnectionFactory. The second names a factory, None, that should not resolve. I expect that load to fail with 212009, and afterwards the embedded broker's client count should match what it was before the load.